On the camera playback screen, the event message list never loads more entries when I scroll to its bottom, so only the first batch is ever visible. Picking a day in the calendar also seems to fetch that day's messages twice, which can duplicate or jumble rows. I want scrolling to the end to load more, and one fetch per date pick.

Right now the list view gets its adapter, and refreshLayout gets a RefreshLayout.OnRefreshListener, but nothing is hooked to the list's own load-more callback. Reaching the end of the list therefore does nothing. The list type already offers setLoadListener, and getMessageList is the method that fetches messages, so I can pass this::getMessageList straight in. I won't add a scroll listener myself, because the list already has this hook. I still need to check that getMessageList carries on from the current page rather than starting again from the first page.

In the calendar dialog's onOkClick, the code sets selectDayCalendar, calls refreshLayout.autoRefresh(), and then calls getMessageList() directly. The refresh listener very likely fetches the list too, so one date pick probably causes two overlapping requests. I'll drop the direct call and let autoRefresh drive the fetch. A test should check two things. Picking a date should send exactly one request and show that day's messages once. Scrolling to the bottom should add the next batch without repeating rows.